When I open a template's form from a product's license card list, the list stops showing only that product's cards. The options fetch for the form pulls in every product's cards and overwrites the filtered list. The list should stay on the picked product while the form loads its options.

Right now loadOptions returns early if optionsLoaded is already set. Otherwise it calls repository.getLicenseCards with page 1 and perPage 100, with no filter. On success it writes response.items straight into the same cards list that the screen shows, and it sets optionsLoaded. So when a productFilter is active, the filtered list gets replaced by cards from every product. I could give the options their own field in the state. The comment and the shared cards list suggest the smaller fix, though: inside the update lambda, leave the state untouched when it.productFilter is non-null. Checking the filter inside update, not before the launch, uses the filter as it stands when the response arrives.

One edge case is that optionsLoaded then stays false under a filter, so a later call fetches again. I'll update the comment to say so. The form probably still needs its options from somewhere while the filter is on, and that needs a look. The test adds a card for another product, opens a template's edit form, and asserts that card does not appear in the list within three seconds.